Every endpoint the network manager talks to is hard-coded to plain http, and callers cannot point a request at any URL other than the built-in feed address. All shop requests should go over https. A caller should also be able to pass its own endpoint URL when it creates a request, with the standard feed URL used when none is given. The tests should follow the new scheme and should also confirm that a refused or unanswered request reports failure to its callback rather than hanging.

Right now `setUrl()` always sets `mUrl` to the http feed address. Several TR_ID branches (NEW_ORDER, GET_ORDER_LIST_NEW, GET_ORDER_DETAIL_NEW, the coupon calls) then overwrite it with other http URLs. Nothing a caller passes in can affect the URL. I'll switch every one of these literals to https. I'll add a constructor that takes a url and stores it in `mUrl` before `setUrl()` runs. `setUrl()` then fills in the default only when `TextUtils.isEmpty(mUrl)`. A setter called after construction probably won't work, because the request seems to be built and sent from the constructor path, so the URL has to arrive before that.

One edge case: the TR_ID branches that assign `mUrl` still replace a caller's URL. I'm leaving that as it is, but I need to confirm GET_APP_DATA doesn't assign one. My new test depends on a custom URL surviving for that ID.

The tests start the fake shop server on 80 today, and the scheme change means they must listen on 443. In the undecryptable-reply test I'll stop hand-building a raw `HttpServer` on port 80. Instead I'll start `ShopServer` on 443, remove its "/" context and install the handler that returns garbage. That keeps one way of serving requests and drops the `InetSocketAddress` import. The tests should pin down three things. A GET_APP_DATA request sent with an explicit api_v2 URL should reach the server at "/api_v2/feed/839". A request the server rejects should end with `success` set to false; I'm probably using SEND_NUM for this, though I still need to check that the fake server really refuses it. After `server.stop(0)`, a request with nothing listening should still call back with failure, so an unreachable host can't leave the callback waiting.